The mask editor registers its button-enabling callback through a second listener name that adds nothing to the canvas state listener it extends. Two names for one contract confuse readers. The editor should use the canvas state listener directly, and the redundant alias should go away.

Today BokehBrushView declares ValueListener as an empty interface that extends CanvasStateListener, documented only as the same listener under the name the mask editor uses. MaskEditActivity builds an anonymous ValueListener and passes it to maskView.setValueListener(1495, 1500, ...). Its onUndoAvailable and the other callbacks feed each group's flag into setEnabled on both of that group's views. A comment near the place where all eight action views start disabled also names ValueListener. The alias adds no methods, so instantiating CanvasStateListener directly keeps every override intact.

I am deleting the alias rather than keeping it deprecated, because a second name is the problem itself. That means every other implementer or reference to ValueListener in the project still needs a look before I remove it. I will also update the comment so it names CanvasStateListener. I am leaving the setValueListener method name and its arguments alone. A test should confirm that undo, redo, setBrush and applyOption views still toggle with the listener's flags.